DriverHelpers is used through a singleton instance field, so every caller has to write DriverHelpers.INSTANCE.something. These helpers should be called directly as static methods on DriverHelpers. That makes call sites shorter and matches how plain Java utility classes are used elsewhere.

In this file, ClockSource reaches DriverHelpers through its INSTANCE field in two places. One is describeZone, which builds the subtitle under a place name in a result row. The other is normalizeText, which turns the search box text into the typed query before it is trimmed and lowercased. The behaviour should stay identical, including the early return when typed is empty. What changes is the access path: once the helpers are static, INSTANCE has no purpose, and keeping it would leave two ways to call the same thing.

I am updating every caller at the same time. That includes Place, StateTransform, MapDataLoader, ServiceWorkerHandler, StopDetailsAction and TaskRunner, and ActivityCommandHandler, which also moves from RideHelpersKt to RideHelpers. Any leftover INSTANCE reference would stop compiling, so the build catches them. A quick test should confirm that normalizeText and describeZone return the same strings as before, for example that an empty query still yields no results.